The row-binding code in ComicDetailAdapter is hard to follow because its locals and parameters have meaningless names. The three text views in bindView are textView, textView2 and textView3, so you can't tell which one shows the title, the price or the author without tracing the setText calls. The adapter overrides use n, inflate and viewGroup instead of the usual position, convertView and parent. I'd like these renamed to say what they hold, so the adapter reads like a standard list adapter and is easier to review. Behaviour must not change.

Right now bindView looks up three TextViews by numeric id. It fills the first with comicBuyItem.getTitle() and the second with getPrice(). The third gets the author, or a fixed string resource when TextUtils.isEmpty(author) is true. Only the setText targets tell you this, so I'll call them titleView, priceView and authorView after what they show. In getItem, getItemId and getView the int parameter is n. getView names the recycled view inflate and the container viewGroup. I'll use position, convertView and parent, the names BaseAdapter's contract uses, so anyone used to Android adapters sees the recycling pattern right away.

The code suggests other approaches, like moving the numeric ids to named constants or adding a view holder. Both would change more than naming and could change behaviour or depend on resources elsewhere, so I'm leaving them out. The ids, the null-list check in getItem, inflating with a null root, and the author fallback all stay as they are. Since convertView is reassigned in getView, it can't be final, which matches the current inflate parameter. The views I'm not renaming (asyncUrlImageView, imageView, viewById) stay as they are for now. viewById's role is unclear to me beyond being passed to loadThumbnail, so I won't guess at a name.

The renames are all local or parameter names, so callers and overrides are unaffected. Nothing outside this class needs to change, though a quick search for reflection or string references is cheap. No new test is strictly needed. If there are existing adapter tests, they should still pass and confirm that title, price and author land in the same views, including the fallback string for an empty author.